The follow callback in the user profile screen still refers to activity fields by their old names, `followText` and `userId`. The activity now names these `followButton` and `profileUserId`. The callback has to bind to the current fields so the screen builds again. After following or unfollowing a user, the follow control should still refresh and both profiles should reload.

When the follow state changes, onFollowStateChanged in UserProfileActivityClosure7 logs the status. It then calls Utils.bindFollowState with `activity.followText`, and it starts a LoadProfileTask for `activity.userId` on the thread pool, next to a second task that loads the self profile. The activity now declares the follow control as `followButton`, a TextView, and the viewed user's id as `profileUserId`. The old references therefore no longer resolve. UserProfileLoadTask is being moved to the same names, and it now passes `followIcon` as the last argument to bindFollowState, as this callback already does.

The fix is a rename only: the callback points at `followButton` and `profileUserId`, and everything else stays the same. The two reloads still run in parallel, so either one can finish first; this does not change and is not in scope. Any other closures in this activity that still use the old field names probably need a look as well. A test should check that toggling follow updates `followButton` through bindFollowState. It should also check that a profile reload is triggered for the viewed user's `profileUserId` and one for the self id.